In the dues calculator, typing only "." or "-" as the income and pressing compute crashes the screen rather than being ignored. Partial numbers like these should behave the same as an empty income: nothing is computed and no dialog opens.

Today the btnCompute handler in CalculatorActivity calls computePrice and then opens showdialog1 only when the field is non-empty. An empty field computes nothing. A lone "." or "-" is not empty, though, and computePrice probably parses it as a number and throws NumberFormatException, which takes down the activity. I could make the emptiness check stricter, for example by matching a numeric pattern, but the parse itself is the real judge of what counts as a number. So I'll wrap computePrice and the dialog call together and catch NumberFormatException. If the parse fails, the dialog never opens, and a partial entry is treated just like an empty one. I'll update the handler's comment to say so.

In MemberServiceTest, the single empty-input check becomes a loop over "", "." and "-". For each, it sets the text, idles the looper, clicks compute, and asserts the latest dialog is not showing. After that, the following dues("5000") call should still work normally.